The request-list tab's date-range listeners still depend on the old monthly requests fragment and call its static helpers to open the end-date picker and to fetch requests. They should work with the renamed request list fragment, so the range flow keeps working: pick a start date, then pick an end date, then reload.

RequestStartDateListener holds a MonthlyRequestsFragment. In onOkClick it writes the chosen date into the start-date view, calls MonthlyRequestsFragment.showEndDatePickerFor(fragment), and then dismisses the dialog. The fragment is now RequestListFragment, and the other listeners and callbacks move to it too. RequestEndDateListener, for example, now calls fragment.fetchRequests on the instance rather than a static helper. So this listener should take a RequestListFragment and call fragment.showEndDatePicker() directly. Keeping a static companion wrapper would only hide what is plain instance behaviour.

The order matters. The end-date picker has to open before dismiss(). The comment says this commits the start date first and keeps the range in order, so I leave that sequence alone. I still need to check that RequestListFragment exposes showEndDatePicker with suitable visibility for this internal class. A test should confirm that a start-date OK fills the field and opens the end picker before the first dialog closes.